The SPDS contest product screen has fallen out of step with the code around it. The scheme config bean it reads now exposes its data under different field names: id, joined, number, freeMoney, endTime, interestRate, exitLine, joinValid and joinInvalidTip. The shared product base class has also changed its lifecycle and callback methods. The screen should build again against both and keep its behaviour: the same summary, date info, button state and chart launch as before. The load and submit tasks that drive the screen also need to reach its scheme, rank, dialogs and application state, and right now they cannot.

Today the screen fills its detail view from the loaded ExtraConfig through fields called index, hidden, value, interest, date, amount, rate, finished and stateText. The bean's fields are now called id, joined, number, freeMoney, endTime, interestRate, exitLine, joinValid and joinInvalidTip. I map each read to its new name in the same place, so the screen's logic keeps its shape. rank comes from id. The "-" placeholder is keyed on joined, otherwise number is shown. The summary takes freeMoney and principal. The date row takes endTime, interestRate and exitLine. A scheme whose joinValid is false gets a disabled button carrying joinInvalidTip. Otherwise the button is enabled with the same string resource. The chart intent gets the same treatment: schemeCash becomes freeMoney plus principal, still cast to double, and schemeCashClose becomes exitLine.

The second problem is visibility. onCreate, onLoginSuccess, handleMessage, getAmount and onDataLoaded are overrides declared protected here. The sibling products (ProductPZ_OP, MFTYProduct) are moving the same overrides to public, which probably means BaseProduct now declares them public. Java won't let an override narrow visibility, so these have to become public as well. Keeping them protected simply won't compile.

SPDSProductLoadTask and SPDSProductSubmitTask, along with the dialog classes, live in a different package. They need the private scheme and rank, the private saveScheme, showScheme and openGraphic helpers, and the two dialog methods. They probably also need the inherited loadingDialog and app, which protected access does not open to an unrelated package. I could make the fields and helpers public, but that lets any caller mutate the activity's state freely. Instead I add small static accessors that take the product as an argument and forward to it. The fields stay private, the tasks have a single narrow way in, and the accessor names describe intent, such as handleSchemeUpdated and handleServerError, not the dialog implementation. Two of them, the presenter getters, return the same loadingDialog. It is unclear why both names are needed; callers probably use one or the other, and I keep both so neither side breaks.

For edge cases, getAmount still returns 0 while no scheme is loaded, and it now reads the same principal field. openGraphic dereferences scheme, so it still relies on a scheme having been shown first; the accessor doesn't change that. The 2097153 message is still posted after defaultTimeout, and onDataLoaded still logs the same event before starting the submit task.

Beyond this file, the callers have to move to the new names too. That covers the tasks that read or write these fields and anything that used the old ExtraConfig names. The data cache field renames, like gpConfig and mfConfig elsewhere, suggest a wider sweep that still needs checking for SPDS-specific uses. The comments around the button state still say "unfinished" and "finished", which may now read oddly against joinValid, and they deserve another look.

A test should pin the mapping. Given a scheme with joined true, the percent label shows "-"; with joined false, it shows number. When joinValid is false, the button is disabled with joinInvalidTip; when it is true, the button is enabled. The graphic intent should carry type 920, freeMoney plus principal as a double, exitLine as a double, and rank equal to id. The static accessors should return the instance's own scheme, rank, dialog and app, not copies.